Reading the game priority file crashes when a line of five or more characters has no "d" in it. Such lines should be kept as they are instead of throwing. The reader also needs to close its file properly on every exit path, including errors.

Right now readPriorityFile opens prioritySource through activity.openFileInput and wraps it in a BufferedReader. That reader is declared as null outside the try, and closing it is left to whatever follows the try. For every line whose length is at least 5, it takes s.substring(s.indexOf("d")). If the line has no "d", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. One malformed or hand-edited line is enough to abort the whole read.

I'll clamp the index with Math.max(0, ...), so a line with no "d" is kept whole and every other line gets the same trim as before. I'll also move the reader into try-with-resources so it closes on every path. I still need to check for any leftover br.close() in a finally block, or references to br after the try, because br will no longer be in scope there. A test should include a line of five or more characters with no "d" and expect it in the result unchanged, plus a normal line that gets trimmed at its first "d".